Finding a word for the first time is supposed to extend the round's time by the level's time bonus, the same bonus a found word gives elsewhere. Today the award in the level scoring path reads a separate step value, `scoreStep`, that probably never holds the bonus, so players likely get little or no extra time for a new word. Each first find of words 1 to 5 should add exactly the level's per-word bonus to `kickTime`. A word seen again in a later column should still add nothing. This matters because the timer decides how long a round lasts.

In the scoring loop, once `foundThisTime` is true, I check `columnToForm` against `GameConfig.valueNames[1]` through `[5]`. If the matching `playerScores[k]` is still 0, I record the column `i` there and add `GameConfig.scoreStep` to `GameConfig.kickTime`. The first-find guard is correct. The amount is the problem. `scoreStep` is its own static field and probably is never set to the level's bonus, so this award likely adds nothing or the wrong amount. `GameConfig.finalTime` already holds the time a found word gives, so the award should read that.

I could set `scoreStep` from `finalTime` when a level starts. That keeps two fields that have to agree and leaves a spot where they can drift apart. Reading `finalTime` directly removes that second source. `scoreStep` then looks unused, so I plan to drop it from the shared state in `GameHolder`, but first I need to confirm no other code reads it. I will also update the comment, because it still says `kickTime` grows by `scoreStep`.

The edge cases follow the guard, which I leave as it is. The bonus is added only when `playerScores[k]` is 0, so a word found again in a later column adds no time, and the "counts only in its first column" logic that follows is untouched. Several different words found in the same pass each add one bonus.

The mode 3/4/5 test should save `kickTime` before calling `scoreFoundWords()`. When three words are scored, it should assert the value grew by exactly three times that level's bonus, which the test expects to be 15 s, or 15000 ms. That checks both the amount and that it is added once per word.